The guardian link test proves unlinking by reading the main screen's held device list through the view model, down to each device's attributes. A parent never sees that list. The test therefore pins an internal detail and can fail when that store changes even though the app behaves correctly. The test should follow what the parent experiences. She sees the unlink confirmation, confirms it, and is then told the wearable is unlinked. The cloud's own record must still show no link. This keeps the job tests about user-visible behaviour rather than app internals.

Right now the wellness test links a wearable to a camera and checks the cloud's `guardian_device` attribute. It then waits until a private helper, `guardianOfCamera`, reports the registration id. That helper walks `MainActivity.getDeviceViewModel(activity).getDeviceListValue()`, finds the device whose registration id is "01" plus `CAMERA_MAC`, and reads `getGuardianDevice()` from its attributes. After tapping the unlink row and pressing the dialog's positive button, the test waits for the attribute to disappear from the cloud and for the helper to return null. Finally it asserts both.

The trouble is the helper. It reaches into the activity's view model and the SDK's `Device` and `DeviceList` types. It asserts a caching behaviour, that the held list follows the app's own store before the next pull. A parent cannot observe that. If the store is refreshed differently, or the view model is restructured, the test breaks with no regression a user would notice. Other job tests are being reshaped the same way. The content test, for example, stops reading a private field by reflection and taps the menu item once it shows.

Instead I check what is on screen. After tapping the `settings_guardian_link` row, I take the latest dialog and assert that its decor view's texts, via `ParentApp.texts`, contain the `unlink_confirmation` string. Then I tap its positive button. Next I wait until the latest dialog shows `guardian_monitor_unlink_success` and assert that it does. The cloud-side `assertFalse(cameraAttributes().has("guardian_device"))` stays as the check of the actual effect. I considered keeping the wait on the cloud attribute as well. But the success message should only appear once unlinking has succeeded, so waiting on the message and then asserting the attribute covers it.

One edge case needs care. `ShadowDialog.getLatestDialog()` still returns the confirmation dialog until the success dialog appears. The wait condition re-fetches the latest dialog on each poll rather than holding a reference, so it picks up the new one. It depends on the success message showing in a dialog rather than a snackbar or toast, and that is worth confirming in the settings fragment. The default 30-second `waitFor` limit is enough here.

Beyond this, the imports change. `assertNull`, `Device` and `DeviceList` go, and `assertTrue` comes in. The helper is deleted. The test then pins the three user-visible steps, confirmation text, success text and no link in the cloud, and stops pinning the in-memory device list.